Loading a JAR into the bytecode class loader fails when a class's entry appears before the entry of its supertype. Defining the subclass makes the JVM resolve the supertype, and that class has not been read yet, so loading throws. JAR entry order is arbitrary. Every class in the JAR should load no matter how its entries are ordered, and the supertype should resolve to the class from the same JAR.

Right now `loadClassesFromJar` walks the entries and defines each class on the spot with `defineClass`, caching it in `loadedClasses` so the same name is not defined twice. Defining `Derived` makes the JVM resolve `Base` through this loader's `findClass`. That only looks in `loadedClasses` and then falls back to `super.findClass`, which throws ClassNotFoundException if `Base`'s entry has not been reached. Reordering entries is out of my hands, so instead I split reading from defining. I read all the bytes first into a `pendingClasses` map, skipping names already in `loadedClasses`. Then I define lazily. `findClass` checks `loadedClasses`, then removes the name from `pendingClasses` and defines it, then falls back. The result map is built by calling `findClass` on every collected name. A supertype gets defined on demand, recursively, while its subclass is being defined, and is never defined a second time. Removing from the pending map before defining keeps a single definition per name. Names of other classes still end in ClassNotFoundException.

To test this, the JAR-building code that produces `planJar` has to be split out into a helper that writes given entries in their given order. The test packs `Derived` before `Base`, loads the JAR, and asserts that the loaded `Derived`'s superclass is the very `Base` instance returned from that JAR.